On the journey planner overview, the taxi tile shows the fare on its first line and the travel time on its second, which is the wrong way round: the time should come first and the fare second. Also, when the user taps the taxi option, the taxi's total fare should be passed on as the total cost, so the next screen gets the same figure the tile shows.

Right now, when overViewTaxiItem exists with a non-zero timeCost, the code walks getFares() and picks the entry whose name equals "total fare", ignoring case. It stops at the first match and leaves 0 if nothing matches. The result goes into a local totalFares, which feeds setRow1Text as currency plus formatted number, while setRow2Text gets the time. Because the value lives only in that block, the taxi click handler cannot reach it. I will store the total in a field, totalTaxiFares, and swap the rows so row 1 shows time and row 2 shows the fare. I also need to check that the field is declared and that the click handler reads it as the total cost.

I reset the field to 0 before the loop, so a refresh with no matching fare does not carry over an old total. A field is simpler than having the handler walk the fare list again. Tests should check the row order, the 0 fallback, the case-insensitive match, and that a tap passes the same value the tile shows.